When a user sends an app update to the background, the download should keep running in a foreground service. That service should show an ongoing notification and then ask to install the APK. The notification helper only lets callers pick a starting progress, and its icon is fixed to the system's download icon. The update service needs to use its own icon, or fall back to the system icon when it has none.

Right now createNotification(Service, int progress) creates the low-importance update channel on O and later. It then builds an ongoing, alert-once notification with the app's label as title, always uses android.R.drawable.stat_sys_download as the small icon, and sets the progress to whatever the caller passes. A freshly started download always begins at 0, so that parameter adds little. What a caller such as the update service probably needs is to choose the icon. I'm repurposing the int as iconRes, hard-coding the progress to 0, and treating 0 as "use the system download icon", since 0 is never a valid resource id. I'm not adding an overload, because the progress argument serves no purpose for a notification that is being created.

Every existing caller that passes a progress value still needs a look, because a nonzero progress would now be read as an icon id. The javadoc has to say what 0 means. A test should check that the started service posts its foreground notification and then asks to install the APK.